Composable bodies in the UI code wrap their content in calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. That name is unclear and does not say that these calls are the composition trace markers. This happens in `ComposableSingletons8Read` and in many sibling lambda and restart classes. The calls should go through the Compose runtime's own trace-check API, so the code reads as standard Compose and behaves the same everywhere.

In `ComposableSingletons8Read` the invoke body first checks skipping. If it is skipping, it calls `setGroupDividerEnabled()` and returns early. Otherwise it calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()` once before building the two bottom navigation items and once after the second `BottomNavigationItem("Menu", …)`. The paired placement around the content matches the pattern of the composition trace checks. The call's return value is discarded, so it has no effect on the layout. I want these points to call `ComposerKt.isTraceInProgress()` from `androidx.compose.runtime` directly. This file is in `app.ui`, so it needs a new import for `ComposerKt`.

I could instead rename or wrap the helper on `setDraggingDisabled`. But the same pair appears in many other places: `VisibilityToggler`, `PreviewLambda3`, `PreviewLambda5`, `UpdateScopeBlock`, `PrimaryRefreshAction`, `RecomposeScopeLambda`, `ScopeUpdateLambda`, `TransportadoraStepViewModelLambda` and the `ComposableSingletons2` empty lambdas. Keeping one indirection would only spread the unclear name further. So I replace every call site consistently. Where a file imported `app.ui.setDraggingDisabled`, that import is swapped for `ComposerKt`. After that, I still need to check whether `setDraggingDisabled` has any other callers before touching it. Ordering has to stay the same: the marker stays after the skip check and brackets the same content, and the early-return path stays free of markers. A test should confirm that the bottom bar still renders both items with the same modifiers and click handlers, and that the skipping path still ends the group without emitting content.